The auto-column grid layout that arranges book cells has some untidy code that makes it harder to read and maintain. Its public method that works out cell margins has a misspelled name. One statement parses the per-row cell count from resources and then throws the result away. Two orientation checks spell out the full package path of a class that is already used by its short name just above them. I want this tidied up, with the method name spelled correctly, and no change to how cells are laid out in portrait or landscape.

Right now `calculateParmenters()` reads the screen width and the `book_folder_width` dimension. It then calls `Integer.parseInt` on the `eachColumnBookNumber` string and ignores the result. After that it works out `margin` from `getMaxRowCellNumber()`. `resetMargin()` and `updateData()` both call it by the misspelled name. `getMaxRowCellNumber()` and the max-count check further down each declare `cfg` as `Configuration`, yet compare it against `android.content.res.Configuration.ORIENTATION_LANDSCAPE`. That means the short name is already in scope, probably through an import of that same class, so the short form means the same thing.

The plan is to rename the method to the correct spelling and update its two internal callers. I will not keep a deprecated alias. The method is public, though, so other classes may call it, and I still need to search the project for callers of the old name. I will shorten the two orientation constants to `Configuration.ORIENTATION_LANDSCAPE`, and I will delete the discarded parse. The parse has one side effect worth checking: it throws if the string isn't numeric. In portrait, `getMaxRowCellNumber()` parses the same string anyway, so nothing changes there. In landscape that method returns 5 without reading the string, so the only difference is that a bad resource would no longer throw. That is acceptable.

The same cleanup is going on in other classes. Those changes rename unclear locals such as `b`, `f`, `dataObject`, `inputmanger` and `mContentsPath`, drop redundant casts, and add generics to `RequestCallBack`. They are independent of this file. For testing, I want to confirm the margin result stays the same for both orientations. For example, a 1080 px width with 3 cells of 300 px should still give 30 px per side. I also want to confirm that `resetMargin()` and `updateData()` still recalculate before they lay out the children.